The photo picker behaves badly around reloads and navigation. When the bucket list is already on screen, a reload hides the spinner but the grid keeps showing stale albums, and the loader rewrites the list the grid is displaying from a background thread. Images whose bucket name is empty at the start of the data get no album. Coming back to the fragment can show the buckets without their proper layout. Pressing back before anything is shown can act as if an album were open. Tapping a photo should always open the album that is actually displayed.

Right now `buildBuckets` runs on the loader thread and reuses `this.buckets`, clearing and refilling it in place. The bucket adapter probably holds that same list, so the grid's data changes under it off the main thread. The handler for message 2002 only calls `showBuckets` when `imageList` has no adapter. So once buckets are on screen, a reload changes the shared list without anything telling the grid on the main thread, and the user sees inconsistent or stale albums. My fix is to build into a local list and assign `this.buckets` only at the end. In the handler I also call `showBuckets` when the current adapter is `bucketAdapter`, so the fresh list reaches the grid on the main thread. While an album's images are open, a reload still only hides the spinner. I rejected synchronising on the shared list, because the adapter would still need to be notified on the main thread anyway.

The grouping also has an edge case. `pBucket` starts as the empty string, so if the first image's `bucketName` is empty, the equality check never opens a group and `bucket` stays null for those images. Adding `bucket == null` to the condition makes the first image always open the first group, whatever its name. Later images with empty names still group by the usual equality test.

Three smaller issues come from the same reattach and navigation paths. When the view is recreated, `bucketAdapter` is put back on `imageList` without `bucketLayoutManager`, so the buckets can end up laid out wrongly. I set the layout manager before the adapter. In `handleBack`, if `imageAdapter` is null and the list has no adapter yet, the comparison `null == null` sends us into `showBuckets`, so I guard on `imageAdapter != null`. In `showImages`, the tap callback builds its bundle from the captured `images` parameter. I switch it to read `imageAdapter.images`, so the "pos" and "list" values refer to the album actually being shown, even if the adapter's list has been replaced since the callback was created. I should still check how `imageAdapter` is reused across albums elsewhere.

Tests should cover several cases. A reload while buckets are shown should update the displayed albums. A reload while an album is open should leave the grid alone. Data whose first image has an empty bucket name should produce a first group containing it. Back pressed before any adapter is set should not try to show buckets. Recreating the view should restore the bucket layout manager. Tapping an image should put a position into the bundle that matches the list sent with it.